The business dictionary screen shares its "current type" across every user. When one user pages through the business types and then loads dictionary entries with the "INIT" action, the type shown can be whichever type any other user's most recent page started with. Each user's INIT load should follow only that user's own last type page. Concurrent users must not see each other's data.

Right now tmepBusintypeid is a static field on BusinessDictionaryAction. When initBndictBusintype finds rows, it sets the field to the busintypeid of the first result. The dictionary loader reads it back when act equals "INIT". Because the field is static, every request and every user writes to the same slot, so the last page with rows anywhere in the application decides what an INIT load shows. I'll make the field a plain instance field. Since the action is probably created per request, the value would then be lost between the type-page request and the later INIT request, so I'll also store it in the HTTP session through ServletActionContext. The INIT branch will read it from the session rather than from the field.

Keying the value by user session gives each user their own remembered type without changing the request parameters the page sends. An empty page still leaves the earlier value in place, now per session. If a session has no stored value, INIT gets null for busintypeid, and I still need to check how the DAO handles that. act must still be non-null. I'll update the field comment to describe the session behaviour. A test should show that two sessions paging different types each get their own first type on INIT.